View lookups across the app go through a separate IdRes2 holder for view IDs instead of the generated R.id class, even where R is already imported. Ids are therefore referenced in two parallel ways. The detail fragment for a reward activity, and the other screens and views that do the same, should look up their views by the standard R.id identifiers. That way, one source of truth backs every view lookup.

Today RewardActivityDetailFragment inflates reward_activity_detail_layout through LayoutRes and then looks up six TextViews through IdRes2: activity_name, activity_detail, activity_time_text, exchange_time_text, reward_note_text and reward_store_list. The file already imports com.torlanix.shop.s039996.R, so the generated ids are on hand. The indirection through IdRes2 adds nothing, and it is one more thing that can drift out of step with the layouts. I'll switch each lookup to R.id with the same names and drop the IdRes2 import. LayoutRes stays as it is, since this pass is only about view ids.

The same pattern shows up in DialogHelper, ProductYoutubeLayout, BankListFragment, NotifyItemViewHolder, TorlaNixInputView, the Kotlin QaEnvSettingDialogFragment and others. Where a file doesn't import R yet, such as NotifyItemViewHolder or TorlaNixInputView, I need to swap the IdRes2 import for R rather than just delete it. The main risk is a name mismatch, where an IdRes2 field doesn't map to an id of the same name in R. The compiler catches that. A simple test can inflate this fragment and check that all six views are non-null.